A provider VDC model today records its vCenter and resource pools, but not which compute provider scope it belongs to or which NSX-T manager backs its networks. Callers that need to match a provider VDC to its compute and network providers cannot do so from the model. The model should carry its compute provider scope, persisted with the VDC, and expose its NSX-T manager when there is one.

ProviderVdcModel today persists the resource pool moref and holds a transient VirtualCenterModel and a transient set of resource pool models. It has no field for a compute provider scope and no link to an NSX-T manager. The vCenter and NSX-T manager models are gaining scope columns of their own, compute_provider_scope and network_provider_scope, so the provider VDC also needs a compute_provider_scope column. That lets code line it up with its vCenter and network provider. I am storing the scope as a plain string, as the vCenter model does, and not deriving it from the vCenter each time. A provider VDC's scope can be set on its own and has to survive a reload.

The NSX-T manager follows the same pattern as virtualCenter. It is @Transient and filled in by whoever loads the VDC, not mapped as a relation. It can be null when the VDC's networks stand on a different network manager, and the getter's javadoc should say so, so callers check for null. The loading code that fills virtualCenter probably needs to fill nsxTManager as well; that still needs a look. The schema needs a compute_provider_scope column on the provider VDC table. A test should round-trip the scope through persistence and confirm that nsxTManager is not stored.